Several local variables in the app have terse, meaningless names like `dr`, `b`, `t`, `drawableIt` and `imgIt`, which make the code harder to read and review. Rename them to descriptive names so intent is clear at a glance, with no change in behavior.

In the voice message binding of `MicroClassroomRVAdapter`, when the bound `mMsgInfo` is the one currently playing, the code sets the to/from voice icon, casts `imageView.getDrawable()` to `AnimationDrawable` into a variable named `dr`, and starts it. The name says nothing about what the object is. I'll call it `animation`. The cast and the `start()` call stay exactly as they are, and so does the comment noting that both playing icons must be animation drawables. The non-playing branch is untouched.

This is part of a wider naming cleanup. In other classes, `b` becomes `isLandscape`, the callback parameter `t` becomes `serverResult`, and the key sets `drawableIt`/`imgIt` become `drawableViews`/`imageViews`. Each is a local or parameter rename, so nothing outside its scope needs updating. No new test is needed beyond making sure the build compiles and the voice icon still animates while playing.